The fourteenth-round settle query tests check that select-all notifications take only free purchase orders (status 00), but nothing checks what happens when an order that is already on a notification is named explicitly onto a second one. If that were ever allowed, the order would move off its first notification and the pay item would point to the wrong notification. I want a test, through the makeNotify route, proving that such a request is refused and that the first notification and its pay item keep the order.

The test class drives the settle routes over HTTP against rows it inserts itself. One existing test builds a notification and then checks through `jdbc` which inspection ids carry its `notification_no`, and that a non-free order keeps status "04". That covers which orders a select-all request picks up. It does not cover a request that names its orders in `orderInfos`, with `selectAllFlag` set to "N", where one of those orders already belongs to another notification.

The behaviour I want to pin down is the refusal that the service reports as 更新采购订单信息异常. I have not confirmed exactly where it is thrown. Probably the purchase-order update matches no row when the order is no longer free or already has a notification number, and the service raises that error. The test therefore needs to work from the outside only. It creates two free orders for one company, with `oper_no` equal to the company id so the notification can be found afterwards. It makes one notification holding both orders, then sends the same request again naming only the first order. The second call should come back as an HTTP 500. I call `rest.postForEntity` directly for that call because the class's `post` helper probably expects a successful answer.

The request needs supplier, invoice and mail-address data that the route will accept. I insert the supplier with INSERT IGNORE because other tests may already have added supplier 9001. The request body is a mutable `HashMap` so that `orderInfos` can be replaced between the two calls. A small helper, `named`, builds each order entry with its order id, inspection id, external id, amount, purchase/sale type and supplier. Because the order list is a `List`, the import for it has to be added. The class Javadoc should also mention this new rule next to the ones it already lists.

The edge case that matters is a partial write. If the service changed the order row or the pay item before failing, and the transaction did not roll back, the order could end up split between two notifications. So I check both tables. The inspection ids on the first notification must still be exactly the two orders. The `pay_item_info` row for the first order must still carry that first notification number. Using `System.nanoTime()` as the company and inspection base keeps these rows apart from those of other tests.

Together, the test pins down three things: the 500 status on the second call, that the first notification still holds exactly `company` and `company + 1`, and that the pay item of `company` still names the first notification. It does not depend on the text of the error message, so a change in wording will not break it.